The weather config screen's helpers have misleading names. The routine reached when location permission is granted sounds like it performs the fetch itself. The Cancel/back/outside-tap action reads as "start city search" but closes the dialog. The locate callback sits under an easing-table name. Readers misjudge the flow, so the names should say what each piece does, with no behaviour change.

In CityLookupTask, when checkPermissionCompat for ACCESS_COARSE_LOCATION returns 0, the code calls NativeWeatherConfigActivity.fetchCurrentLocation with the scope, query, status, loading, config activity, widget id, context and animation state. Any other result sends the permission name to the bridge and fetches nothing on that call. I'm renaming the activity's static helper to requestCurrentLocation, because the step asks for the location rather than holding the fetch logic. Every caller has to follow with the same argument order. That means this call site and the branch in WeatherCallback taken when the permission result is true. The activity's startCitySearch becomes dismiss. WeatherConfigTask's comment also needs to say that type 0, 1 and 2 all close the dialog.

I'm keeping this as renames only, with no new wrapper or overloads. The permission branch and its == 0 test stay as they are. Other callers of the renamed helpers probably exist, and a full project build should catch them. A test should check that a granted permission still reaches the location routine with unchanged arguments. A denied permission should still only dispatch "android.permission.ACCESS_COARSE_LOCATION" to the bridge.